Several Hilt-style fragment base classes, including the tab fragment base, do their component wiring through short, unclear names such as vf.b_2, qf.a_2, vf.c_2, vf.d_2 and tf.a_2. They should use the Dagger Hilt library's own public API for each of these roles instead. With the unclear names it is hard to tell what the code does, and it is not obvious that these classes build against the standard Hilt artifacts. Behaviour must stay the same: one injection on attach, the wrapped context, the reattach check, and the Hilt ViewModel factory.

TabBaseFragment already behaves like a Hilt fragment base. It builds its ContextWrapper through FragmentComponentManager and injects once, guarded by the injected flag. On attach it checks that a reattach goes to the same activity, and it overrides getDefaultViewModelProviderFactory. Each helper it relies on has an unclear name, though. The class implements vf.b_2. qf.a_2.a(super.getContext()) sets disableGetContextFix. vf.d_2.a(this) casts the fragment before it goes to TabFragmentInjector.inject. vf.c_2.c(condition, message) guards onAttach. tf.a_2.b wraps the default factory. From how they are called, these map onto Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I point each call at the real Hilt type, written fully qualified. That keeps every edit local and avoids touching the import block. I don't keep the short names as thin wrappers, because that would leave the unclear layer in place. Arguments, the condition and the "onAttach called multiple times with different Context!" message all stay as they are. One thing to watch: implementing GeneratedComponentManager<Object> requires generatedComponent() to return Object, and the existing override still needs a look to confirm it does. The unsafe cast to TabFragment only works if TabFragment is the sole concrete subclass. That assumption stays in place.

The same pattern appears in AdFeedbackBottomSheetDialogBase, TabTutorialDialogBase, TrainRouteRegisterDialogBase and HiltMenuFragment, and probably in other bases too. All of them have to move together. A test should confirm that the tab fragment still compiles and injects exactly once on attach. It should also check that attaching to a second activity fails the state check, and that getDefaultViewModelProviderFactory still returns Hilt's fragment factory.